The tests that check "my own posts" still open MyReleaseActivity to find a freshly published post. The app now shows a user's releases on the user info screen for a given user id, so these tests probably exercise the wrong screen, or one that is going away. The publish test and the master-community test should open the logged-in user's own info page and check that the new post appears in their releases.

Right now `publishedPostShowsInFindList` logs in with `TestBackend.login` and throws the result away. It publishes a post, checks the find list in MainActivity, then builds MyReleaseActivity with no intent. That screen needs no user id because it always means "me". It then looks for a CommonReleaseFragment whose `getType()` is 2 and waits for "My lucky find". If releases are now shown through UserInfoActivity for a specific user, the test has to say which user. So I keep the login result and turn `getUserId()` into a String with `"" +`, because `UserInfoActivity.newIntent` takes a context and a string id.

I'll build the activity from `newIntent(RuntimeEnvironment.getApplication(), me)` rather than filling in intent extras by hand. Using the factory keeps the test tied to whatever key the activity actually reads. The fragment lookup stays the same. It still filters the support fragment manager for a CommonReleaseFragment of type 2, so UserInfoActivity should host those fragments the way MyReleaseActivity did. That is worth confirming. I also need to check that the id is read before `setup()` triggers the first load, or the list may come back empty.

MasterCommunityTest needs the same swap. There it passes `c` and `"" + me.getUserId()` into the intent and still checks the decor view for "Tiger wins this week". Both tests should prove that the logged-in user's own info page lists a post they just made, not just that some release screen shows it.